The perfetto tracer tests carry more ceremony than they need. A shared root field is filled in by a setup method. Files are read through byte arrays with an explicit charset. Temporary log variables exist only to feed assertion messages. The tracer is built with the Robolectric application context, although these tests probably never touch it. I want the test file trimmed to a compact, self-contained form, in step with the tidy-up of the neighbouring recorder tests. It must still pin down the same behaviour: the perfetto command lines, session files, the vendor property, and HAL re-fetch on death.

Today the test class keeps a `root` field that a `@Before` method sets from the temporary folder. The `read` helper builds a `File` under that root and decodes its bytes as UTF-8. Each test builds `PerfettoTracer` with `RuntimeEnvironment.getApplication()`. The static `seam` helper creates a bin directory, copies the perfetto stub into it through `Files.copy` and keeps the returned path, marks it executable, and points `PerfettoTracer.perfetto` and `PerfettoTracer.su` at the test setup. `RecorderServiceTest` calls `seam` too, so its signature and its return of the log file have to stay as they are.

Nothing is broken here. The need is readability and consistency with the sibling tests I am tidying alongside, such as `RecorderServiceTest`, which also moves to `Files.readString` and denser assertions, and `WmTraceRecorderTest`. I will have each test take `File root = tmp.getRoot()` locally. That removes the field and the `@Before`. The `read` helper can resolve the path against the temp root and call `Files.readString`, which also defaults to UTF-8, so `StandardCharsets` goes away. `Files.readString` and `Files.writeString` need Java 11. The tests already use `List.of`, but I still need to confirm the test toolchain targets 11 or later before relying on them.

The bigger judgment call is passing `null` as the context. It drops the `RuntimeEnvironment` import. It also states that these paths do not depend on a context, which I think is true: the detached trace, the winscope trace, `stopTrace` and `execCommand` probably go through the shell, the filesystem and the service manager. I still need to check `PerfettoTracer`'s constructor and those methods for any context dereference before I commit to it. If the constructor does use the context, the tests will fail with an NPE, and I would keep the application instead. `RecorderServiceTest` still builds a real service, so the tracer gets a real context there.

In `seam` I will declare `bin` and `perfetto` together and copy the stub to `perfetto.toPath()`, instead of using the path `Files.copy` returns. The result is the same file, just without the round trip. In the first test I will hoist the session file next to the stale trace, since it is checked both before and after the stop. The timeout test becomes a single line with a null context.

One trade-off I am accepting knowingly: the old `assertTrue(log, ...)` calls printed the whole perfetto log when the prefix or suffix check failed. The inlined `assertTrue(read(...).startsWith(...))` loses that message, so a failure will say less about what perfetto received. I think that is tolerable for these short logs, but it is the one real loss. If these checks turn out flaky, I will go back to the message form.

The assertions themselves must not weaken. The detached test still has to pin down several things. The stale trace is removed. The in-progress trace config names `android.surfaceflinger.layers`. The traceur session file exists until the stop and is gone after it. The tracer reports itself unrooted, and the log starts with the is_detached, detach and stop-by-attach sequence. The rooted test still has to check several things as well. The vendor prop list equals `List.of(575)`. The old winscope trace is emptied and the config file is written. After `binderDied`, `imiSysService` is the same HAL and a second death recipient is registered. The log ends with the detach and attach-stop pair. The timeout test keeps the 200 ms limit against `sleep 3` and expects null.